The permission helper registers its launchers through custom contract classes and a loosely typed callback interface whose single method takes an untyped Object and casts it. The helper should use the standard AndroidX activity-result contracts and typed callbacks for both the single and the multiple permission requests. That keeps results type-checked and cuts the in-house contract code to maintain.

Right now, onCreate registers two launchers on the wrapped fragment. permissionLauncher uses RequestPermissionContract with PermissionResultCallback. multiplePermissionLauncher uses MultiplePermissionsContract with MultiplePermissionsResultCallback. The multi-permission callback PermissionResultCallback2 implements an interface with an unclear name, s7, through a method a(Object) that casts its argument to Map<String, Boolean>. Nothing checks that cast at compile time. I want to switch to ActivityResultContracts.RequestPermission and ActivityResultContracts.RequestMultiplePermissions from androidx.activity. That means the callbacks have to implement ActivityResultCallback with the matching result type.

For the multiple case, I can make PermissionResultCallback2 implement ActivityResultCallback<Map<String, Boolean>> and override onActivityResult, which removes the cast. The behaviour of that callback should stay the same, including the documented rule that an empty map changes nothing. The single launcher field is renamed to requestPermissionLauncher, so the field declaration in StoragePermissionRequester and every caller of the old name need updating. PermissionResultCallback probably also needs to become an ActivityResultCallback<Boolean> to fit RequestPermission, and that still needs a look. A test should check that a granted map, a denied map and an empty map each give the same outcomes as before.